The stars leaderboard button still goes through the old `app.service.GameServices` wrapper and enables itself on a general availability check. It should use the game's `services.GameService` integration, so the button works only when the player is actually signed in.

Right now `StarsButton` opens the stars board through `game.services.showLeaderboard(GameServices.Leaderboard.STARS)`. It also enables itself from `game.services.isAvailable()`. Availability is not the same as being signed in, so the button can look usable when opening the leaderboard will probably fail. I'm moving the button to `game.gameService` and the `services.GameService` type. The leaderboard enum then comes from the new interface as `GameService.Leaderboard.STARS`. The enabled state should follow `isSignedIn()`. The other panel buttons are being switched the same way, for example the one that now calls `showAchievements()`, so every button is gated on the same condition.

I'm keeping the existing asynchronous pattern. The result may arrive after construction, so `thenAccept` still feeds `updateEnabled`. The click guard above the call stays as it is. I still need to check that `MainGame` exposes `gameService` and that the new interface defines `Leaderboard.STARS`. A test should pin down that the button is disabled when `isSignedIn` resolves to false and enabled when it resolves to true. It should also check that a click requests the STARS leaderboard.